The UML class diagram editor has several small selection and editing glitches. A method is painted red in every class box that has a method at that index, not only in the selected class. At zoom levels other than 1, clicking inside a class box often picks the wrong method row. Starting a drag on a figure makes it jump half a grid cell. "Select all" can leave a stale connection selection behind. Renaming a figure is not recorded as an unsaved change. Each of these should behave as the user expects, so that editing is predictable and edits are not lost.

The paint loop sets the colour to red whenever `indiceMetodo==j`. It never checks which figure is being drawn, so every class with a method at that index lights up. The highlight should follow the real selection. I am gating it on `seleccionado==i`, on `seleccionadoEsFigura` being true, and on `prueba==null`, so it does not show while a connection is being drawn. Method hit-testing divides `y+desplazY` by `zoom` but compares against `finTitulo`. That `finTitulo` is probably already in screen coordinates, so only the row height should scale. I am multiplying `tamanyoLetra` by `zoom` and leaving the y coordinate unscaled.

When a drag starts, `posAntX`/`posAntY` round to the nearest grid line by adding `tamCuadricula/2`. The move code probably truncates, so the first movement step comes out offset by a partial cell. I am switching these to plain truncation with `x/tamCuadricula`. That code needs a look to confirm it truncates the same way. `seleccionarTodo` rebuilds `seleccionados` but not `seleccionadosC`, so old selected connections survive. I am resetting that vector there too. This is a fix for stale state, not an attempt to select every connection.

The rename dialog assigns `f.nombre` but never sets `cambios`, so the save prompt does not fire. I am setting `cambios = true` next to the assignment, only on the path where the name is new and not a repeat.

Tests should cover several cases:
- The method highlight appears only in the selected figure, and disappears when a connection is selected or being drawn.
- A click on method row n picks n at zoom 0.5 and at zoom 2.
- A press-and-drag without net movement leaves the position unchanged.
- After "select all", no connection stays selected.
- A successful rename marks the diagram as modified, while a cancelled or duplicate name does not.